The task editing screen no longer builds against its layouts. The timer and name-input sections have had their view IDs renamed, but the screen still refers to the old ones. The on-screen back arrow also skips any back handling the activity itself provides. On top of that, the polling loop that orders the timer guide after the record guide reads a different saved flag from the one the task screen's record guide uses, so the two guides can appear out of order.

The screen should compile again and behave as before. The back arrow should act like pressing system back, and the timer guide should wait for the record guide.

Today the activity reaches into the included layouts through generated binding fields: modeGroup for the manual/timing radio group, clearButton for the name-field clear icon, and addTimerButton for the add-timer control. The layouts now expose these views as radioGroup, btnClear and radioTiming, so every one of those references fails to resolve. The same renames reach other screens too. The new-task dialog uses the shared input layout and needs btnClear and textInputHint, so I treat this as one sweep across the project rather than a local fix.

The renames are mechanical, but they touch every place the radio group is checked. That includes the observer that flips between radio_manual and radio_timing depending on whether the task's timers list is empty, the save path that does the same after putting the task into the box, the load path that also sets timingEnabled, and the alarm-permission fallback that forces manual mode. I keep the logic identical and swap only the field names, so onModeChanged still fires through the checked-change listener and still writes an empty timer list when switching to manual.

The add-timer hookup is the one rename that is not a pure rename. The control that opened onAddTimerClick no longer exists under its old name. The closest view the timer layout now exposes is the timing radio, radioTiming, so I attach onAddTimerClick to its click. That means tapping the timing radio both changes the checked mode, through the group listener, and runs the add-timer handler. I need to check that onAddTimerClick copes with being called right after onModeChanged, and with a tap on an already-checked radio.

For the back arrow, onBackClick currently calls onBackPressedDispatcher.onBackPressed(). When no callback is registered, the dispatcher falls back to the framework's base back behaviour, not to an override in the activity. The parameters screen shows why this matters. Its onBackPressed override reloads ClickConfig from mmkv and clamps delayMin to delay, and going through the dispatcher would skip all of that. So I call onBackPressed() directly here and in the other screens' back and close buttons. Whether this activity has its own override still needs a look. Either way, direct dispatch keeps the arrow and the hardware back key on the same path.

The guide coroutine polls every 500 ms while the record-guide flag is still true, and stops once the timer guide has been shown. It currently reads "first_record", but the record guide on this screen probably clears "first_record_task". I still need to confirm where that key is written. If the keys differ, the loop either never waits or never ends cleanly. I switch the read to "first_record_task" and keep the "first_timer" key as it is. Existing installs that only ever cleared the old key will see the record guide flag default to true once, which is acceptable.

Tests should cover a few things. Loading a task with an empty timers list checks radio_manual, and a non-empty one checks radio_timing. The clear button is invisible for an empty name and visible otherwise. Pressing the back arrow runs the activity's own back handling. With "first_record_task" cleared and "first_timer" still true, the timer guide appears without waiting.